When an ad fails to load, the next attempt is delayed by a back-off that doubles with each error in a row, from 1 s up to 64 s. After a few no-fills, a rewarded or interstitial slot can stay empty for a minute even when inventory is back. Failed loads should be retried promptly, with no per-type error count. Closing an app-open splash ad should also run the full splash-finished path rather than only hiding the image.

Today `AdManager.handleLoadError` increments `loadErrors` for the ad type and logs the streak. `TryLoadAd(0)` reads that count and waits `1000 << min(errors, 6)` ms. `onAdSdkLoaded` clears the entry. So a delay of 0 does not mean "now"; it means "after the back-off". `checkAd` also fires `TryLoadAd(-1)` whenever an ad isn't ready, so a mere readiness check can start a load. I want load errors to stop throttling reloads. The contract becomes simple: a negative delay runs `retry` at once, any other delay posts it after that many ms, and 0 runs on the next loop pass. The `loadErrors` map goes away entirely, and the warning just logs the code and message. `checkAd` goes back to a pure query. I could keep the map and cap it lower, but any growing delay still leaves slots empty, and the counter exists only for the back-off and the streak it logs.

While I'm in `AdInterface`, the app-open hide path should call `controller.onSplashFinished()` instead of `setImageVisible(false)`. The literal 7 becomes `AdManager.TYPE_APP_OPEN`. The splash image probably hides after a short delay now, so the splash test advances 500 ms before asserting GONE. The reward test should pin down that after `onAdLoadFailed` the load count stays at 2 until `idle()`, then becomes 3. There should be no multi-second waits.